When a saved workflow has a switch-case expression that references more than one stage, such as "${2.freeSpace} - ${1.reserved}", only one of those references gets remapped to the stored stage id. The other keeps its client-side number. Every stage reference in an expression should point at the correct stored stage, or the workflow's conditions will read the wrong stage's output.

Right now replaceExpression calls extractOldId once on the whole expression. Going by the old comment, that takes only the first stage reference it finds. It then maps that one id through getOriginalStageID and calls replaceId on the whole string with that single newId. So a mixed expression ends up with only one stage id remapped, and the second reference keeps its client-side number. The old code also skipped the write when newId was null.

I'll use a regex to find each "${digits." token, resolve each token on its own through extractOldId and getOriginalStageID, and rebuild the string with appendReplacement and appendTail. Passing the replacement through quoteReplacement stops the "$" in the token from being read as a group reference. I'm dropping the null guard on purpose: an expression that references a stage missing from stageRowMap should fail loudly instead of being saved half-mapped. That change in behaviour needs to go in the doc comment. A null expression will also throw, and that should be documented too. An expression with no references is simply rewritten unchanged.

For the test, I'll edit a saved workflow's expression value to reference two stages. Then I'll assert that after saving, the sensor id and the start stage id both appear, with the start id read from WFStageFlow.